The fragment that shows a couple's compatibility results fills its donuts and bars from six private methods called oneStr, oneStr2, oneStr3, oneStr4, oneStr4t and oneStr5. The names say nothing about what each method fills, and the numbering doesn't even follow the order they run in onResume. Anyone reading or changing the screen has to open each body to find out which one handles the zodiac signs, the year cycle, the elements, the number sum or the digit bars. Please give these methods names that say what they display. Behaviour must not change.

Each of the six methods has a doc comment that says what it fills, but the names themselves carry nothing. oneStr fills donutProgressZa and opisan from the two sign names, picking columns by pol1 and pol2. oneStr2 fills the four donuts K1 to K4 and opisan2 from kitgor1 and kitgor2, the year-cycle names. oneStr5 fills donut_progressZaS and opisan3 from the element names stih1 and stih2. oneStr3 reduces each person's date, taken as the integer sum of day, month and year, to a single number and combines the two. oneStr4 and oneStr4t build the digit strings from the model's day, month and year strings and count digits into bars, for the first and the second person.

The trouble is only the naming. The numbers look like they came from the order the methods were written. That order matches neither the order of the calls in onResume (1, 2, 5, 3, 4, 4t) nor any grouping by topic. I'll name each one after what it shows: showZodiacMatch, showYearCycleMatch, showElementMatch and showNumberMatch. For the last two I'll use showDigitBars1 and showDigitBars2. The pair stays numbered because the only difference between them is which person's date they read and which bars they fill, and the "t" suffix was not clear.

I could split the methods or pull out the digit-counting logic they share. That would change structure and risk changing behaviour, and the task is readability with no change in behaviour. A plain rename keeps every body exactly as it is, so the color setup, list building and animations stay identical. I'm not reordering the calls in onResume either. They will still run zodiac, year cycle, element, number, then the two digit-bar methods, which is the order they run in today.

Several comments mention the old names, so they must change too. One is the comment in onCreateView that explains why the donuts are looked up before "the oneStr* methods" run. The doc on the number method contrasts itself with oneStr4, and the doc on the second digit-bar method says it is the same computation as oneStr4. I'll rewrap those doc lines where the longer names push them wide. The methods are private, so nothing outside this fragment should call them. I should still search the project for the old names, including reflection or string references, though that seems unlikely for private helpers.

Edge cases are about what must not move. onResume still calls all six every time, so the rebuild and animation replay happen as before. The comment about onResume following onCreateView still holds, because the methods depend on views and names that onCreateView sets. The arithmetic in the number and digit methods is untouched. That includes the worked examples, such as 15+7+1990 = 2012 reducing to 5, and "1571990" giving the bar counts 2,1,3,0,2,0,1,0,2.

There is probably no test that calls these private methods directly. A useful check is a fragment-level test that drives onResume with known dates and names, then checks the donut progress values, the description texts and the digit-bar counts. It should match the documented example values, for instance the bars for 15.7.1990. That pins down that the rename changed nothing. Beyond that, the build compiling with no leftover references to the old names is the main check.